The tutorial list adapter still depends on several project-local helpers and on members with unclear one-letter names: its base class, the colour lookup, the image transition, the child-view lookup, and two DiffUtil overrides called `a` and `b`. These don't line up with the AndroidX paging, core, viewbinding and Glide APIs the other list adapters are moving to, so the adapter is hard to read and won't build once those helpers are gone.

The adapter should rely only on the standard libraries. Tutorials should list, page, diff and load thumbnails (with placeholder colour and cross-fade) exactly as they do now.

Right now `TutorialAdapter` extends `Listener<Element, TutorialViewHolder>` and passes it `DIFF_CALLBACK`. When it binds a row with a video id, it builds a `ColorDrawable` from `ResourceHelper.getColor` using `R.color.placeholder`. It then loads the YouTube hqdefault thumbnail through a Glide chain ending in `.k(placeHolder).I(ImageTransitions.defaultTransition())`. When it creates a holder, it looks up `play_button`, `progress_bar`, `tags`, `thumbnail_view` and `title` one after another with `ViewFinder.findChild`, updating `missingId` before each lookup so a failure names the first absent view. The diff callback overrides `a`, which returns `oldItem == newItem`, and `b`, which compares ids.

What these names mean is unclear, and that is the problem. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, and Glide's `RequestBuilder` has `placeholder` and `transition`. None of them has `a`, `b`, `k` or `I`. Against the real libraries those calls don't resolve, and the overrides override nothing. The comments above the diff methods settle the mapping. The one that is true only for equal elements is `areContentsTheSame`, and the id comparison is `areItemsTheSame`. I have to keep those bodies exactly where the comments put them. Swapping them would make the list treat every edited tutorial as a new item.

I could keep the wrappers and turn each into a thin delegate. That leaves a layer of indirection that says nothing and that every reader has to decode. The sticker and favorites adapters are also moving straight to `PagingDataAdapter`, `ContextCompat.getColor` and `DrawableTransitionOptions.withCrossFade()`, so the tutorial adapter should match them. For the transition I'm assuming the default one was a cross-fade, which is how the sibling adapters treat their equivalent call. For the view lookups I'll use `ViewBindings.findChildViewById`, the same helper generated bindings use. It returns null for a missing id, so the nested null checks and the `missingId` bookkeeping keep working as they do today. A view of the wrong type still fails at the nullable cast, as before.

`ContextCompat.getColor` returns an int, the same as the call it replaces. The `ColorDrawable` and Glide's `placeholder(Drawable)` accept it unchanged. The request still goes through `Glide.with(card)` and into `thumbnail`, so lifecycle scoping doesn't move. Rows without a video id still skip loading entirely.

Moving onto `PagingDataAdapter` has knock-on effects I still need to check. Any per-position item access elsewhere in this file has to use `getItem`. In the favorites adapter the accessor had an unclear name, and the same may be true here. Whatever screen owns this adapter has to feed it through `submitData`, and it probably reads load state to drive the progress UI. I need to look at those call sites and at the `LaunchBinding` constructor, which the holder creation still uses. The `OnTutorialClickListener` contract stays as it is.

A test should pin down the diff semantics with two elements that share an id but differ in title. `areItemsTheSame` should be true and `areContentsTheSame` false, and two equal elements should give true for both. A second test should inflate a layout that is missing one of the five ids and check that the exception names that id. That confirms the lookup order and `missingId` flow survive the switch. A binding test with a video id can check that a placeholder and the cross-fade are applied and that the URL built from the id is unchanged.